Several methods in WorkoutFragment store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis "redundant local variable" warnings. The methods should return the value directly, with behaviour unchanged, matching the cleanup in the other fragments.

Two spots in WorkoutFragment follow the assign-then-return pattern. One is in the video path lookup: after cursor.moveToFirst() succeeds, cursor.getString(column_index) goes into result, which is then returned. The other is getOutputMediaFileUri, which puts the FileProvider.getUriForFile result for the "com.calvedex.squad.fileprovider" authority into contentUri and returns it. Neither local is used for anything else, so I inline each expression into its return statement. That is the same edit VitaminsFragment and TodayFragment are getting, which keeps the style consistent.

The order of evaluation and the exception behaviour stay the same. Inside the try block, an exception from getString still falls through to the empty catch, and getUriForFile still throws exactly as before. I'm not renaming anything or touching the swallowed exception, to keep the change purely cosmetic. No new test is needed. Existing behaviour for recording and picking videos should simply still pass.